The address activity no longer builds. Its calls to the shared error drawer, the loading dialog and the add-address screen still use parameter names those composables don't accept any more. The other call sites across the app are being brought in line with the current signatures too. This activity's call sites need to match them, with no change in behaviour.

In AddressComposeActivity, three named arguments are out of step with their callees. ErrorDrawer gets its dismiss callback as onDismiss, but EditPinScreen's call site is being moved to onDismissRequest, so that is probably the drawer's current name. LoadingDialog gets cancelable = true next to onDismiss. AddressMapScreen's call is switching to onDismiss as well, so onDismiss stays, and the flag is now called dismissible. AddressAddScreen takes the back-button flag as showBack, not showBackButton. The value passed in is still args.showBackButton, because the navigation args keep their own field name.

I only rename the arguments and leave the lambdas exactly as they are. ErrorDrawerDismissed, LoadingDismissed and the processIntent routing stay the same, so the view model sees the same intents. Reordering to positional arguments would also compile, but it is more fragile, so I keep named arguments. The whole job is done if the module compiles. A UI test could check that closing the drawer or cancelling the loader still sends the matching intent, and that the back button appears when args.showBackButton is true.